Profile screen stops reacting to profile and country broadcasts after you leave and come back, because the receiver is unregistered when the screen stops but only registered once at creation. The screen should keep getting updates every time it is shown again.

Right now ProfileFragment registers broadcastReceiver for "get-profile-event", "set-profile-event", "get-countries-event" and "show-spinner" in onCreate, while onStop unregisters it. A fragment that is stopped and later resumed without being recreated, for example after another screen covers it or the app goes to the background, never registers again. It then misses profile loads, save results, the country list and spinner toggles. So I move the four registrations into onResume, which runs every time the screen comes back. That pairing is not exactly symmetric, since onResume matches onPause and onStart matches onStop. But onResume always follows onStart, so a receiver is in place whenever the screen is visible. It is also the hook FavsFragment uses for the same fix.

onCreate keeps only the argument handling. I should check that nothing depends on a broadcast arriving between onCreate and onResume. I should also check that onStop unregisters the receiver only once, so it cannot end up registered twice. A test should stop and resume the fragment and then confirm that a "get-profile-event" broadcast still reaches onReceive.